The board screen misbehaves at the end of each update tick. It tries to record how far it moved since the last tick, but it writes that amount into its own position instead of its velocity, and crosses the axes: the horizontal delta goes into Y and the vertical delta into X. The board can jump away from where it was drawn, and anything that reads its velocity sees stale values. The class also still uses the older position, game-accessor and reset names, while the boss classes have moved on. The board should report its velocity correctly and match the bosses' conventions.

At the end of the board's main update, after the per-state work and optional `updateScoring`, the code calls `setY(FixedMath.toFixed(getRoundedX() - previousX))` and `setX(FixedMath.toFixed(getRoundedY() - previousY))`. The intent is clearly to store the per-tick displacement, the same thing `Boss` does with `prevX`/`prevY`. Here, though, the result lands in the position setters, with X and Y swapped. Every tick the board is moved to a coordinate equal to a fixed-point delta, which is usually zero or a scaled small number, on the wrong axis. Its velocity is never written at all. That is the real bug. The fix is to call `setVelX` with the X delta and `setVelY` with the Y delta. I keep the `FixedMath.toFixed` wrapping, because the boss now stores its velocity the same way. The delta is still computed with `getRoundedX`/`getRoundedY` against `previousX`/`previousY`, so that comparison stays the same.

The rest of the work is bringing this class in line with the conventions the boss classes now follow. Plain pixel positions are written with `setScreenX`/`setScreenY` and read with `getScreenX`/`getScreenY`. That applies to the constructor, the waiting-state descent that steps one pixel at a time until Y reaches 25, and every `drawFrame` call in `render` and `paintBackground`. The static accessors move from `Game` to `GameCanvas`, which the other classes already call. That covers `getAnimA`, `getGameState` (the blink check against state 6) and `getPowerUp`.

For power-up 0, the mode setter becomes `selectSprite`. The calls keep their arguments: 0 once the power-up stops at `topY`, and 1 for the last 6 px before that. Its downward movement uses the screen setter and getter. I am leaving the `getRoundedY()` comparisons against `topY`, `topY - 6` and the row spawn thresholds (`90 + row * 10`) alone. Those read the same position, and touching them is not needed here. The comment's reasoning about every row spawning before the stop point does not depend on the accessor's name.

`reset()` becomes `clear()`, matching `Boss.clear()` and `Boss2.clear()`. Callers can then treat the bosses and the board the same way. The comment in the constructor about restoring 750 is updated to name `clear()`. Every caller of the old `reset()` on this class, and every use of `setMode` on the power-up type, needs updating. I still need to look through the project for those. Any remaining references to `Game` also need updating, since this is a name change and the compiler will flag them.

A few things to watch. The `previousX`/`previousY` snapshot has to be taken before the state handlers run, or the velocity will always be zero. I should check where that assignment happens. `paintBackground` draws sprite 5 at x 0 but uses the screen Y, so only the Y accessor changes there. The tile loop still spaces tiles by `getPixelWidth() / 4`.

For tests, the key thing to pin down is that after an update in the waiting state, where Y goes up by one, the board's position is exactly its previous position plus one in Y and unchanged in X. Its velocity should also be the fixed-point form of (0, 1). That would have failed before the fix. A second check: after `clear()`, the time left is 750, the state is 1, power-up 0 shows sprite 0 and is not selected, and the item list is empty.